In Stage9, if the player grabs the key while the rope is still shrinking, the key jumps back to the rope's bottom end on every frame. It should stay in the player's inventory and stop being dragged back into the scene.

Each frame while the cogs turn, the rope's Y scale drops by 0.01 and the key is re-placed at rope.getY() + rope.getHeightScaled(). That keeps the key hanging from the rope's end, which is what we want while it is part of the scene. But nothing checks whether the player has already taken the key. If it is picked up before the rope reaches ropeFinishScale, the per-frame update keeps overwriting its Y and pulls it out of the inventory slot.

The simplest fix is to skip the repositioning once isInventoryItem(key) is true. The rope keeps shrinking, and the finish check against ropeFinishScale stays as it is. I'd rather not stop the rope loop early, because the rope's own animation and the level-end trigger still need to run. A test should take the key partway through the rope animation and confirm that its position stays fixed in the inventory until the rope finishes.